On the product detail screen the toolbar shows the product name twice: once in the custom toolbar title view and once as the action bar's own title. The built-in title should be hidden so that only the custom title appears, and the toolbar should keep its intended background colour. The product tests should pin this down. They should also stop racing the app in two places: the gallery's first image loading, and the "discount added" snackbar that appears only after the cart cache is updated.

ProductDetailActivity's setupViews calls super.setupViews() and then goes straight on to the related-products list and the discount popup. It never touches the support action bar's title, so the activity title stays enabled and overlaps toolbarTitle. The fix is to call setDisplayShowTitleEnabled(false) on getSupportActionBar() in setupViews, after the base setup has installed the toolbar. I could override the title text with an empty string, but that leaves the title slot laid out and is fragile if something sets the title again later. Turning off DISPLAY_SHOW_TITLE is the cleaner switch.

The detail test already checks title and toolbarTitle. I'll also assert that getDisplayOptions() has the DISPLAY_SHOW_TITLE bit cleared. I'll assert that the toolbar's background is a ColorDrawable whose colour equals R.color.toolbar_background, so a future styling change can't silently drop it. The cast assumes the background really is a ColorDrawable; probably it is set from a colour resource in the layout, which I should confirm.

Two existing checks are timing-sensitive. In the gallery flow I switch the pager back to page 0 straight after launch. Before that I'll wait until the first page's ImageView has a non-null drawable, so the load isn't cut off midway. In the instant-discount flow the snackbar text was asserted right after the cart-contains wait. The screen only hears about the discount once the cache holds it, so that assertion becomes a TestStub.await on the product_discount_added string with "LUMEN500".